When the user leaves the FAQ screen while its page is still loading, the loading progress dialog stays on screen, or the activity leaks its window. Leaving the screen should close that dialog. The same fix is wanted on the other web-page screens (privacy policy, terms, acceptable use policy).

Right now FaqFragment creates a LoadingWebViewClient inline in setWebViewClient and keeps no reference to it. The client owns a progressDialog, which probably appears when the client is built and is probably dismissed only once the page finishes. If the user navigates back before that, nothing dismisses the dialog. It outlives the fragment's view and probably leaks the activity window. I'll keep the client in a field and dismiss its progressDialog in onDestroyView, before calling super. That is the lifecycle point where the WebView goes away, and it lets me leave the client's own loading logic alone. onDestroyView can run without the view ever being initialised, so I guard against a null client.

The same pattern applies to the other fragments' FaqWebViewClient, PrivacyPolicyWebViewClient, TermsWebViewClient and PolicyWebViewClient, so each gets the same field and override. Calling dismiss on a dialog that has already closed should be harmless. A test should pin down that leaving mid-load leaves no dialog showing.